Ships that drift too close to a sanctuary island are not pushed to the intended distance when they sit well above or below the island's height. Foreign ships can end up nearer than 53 blocks, and an owner's second ship nearer than 44. The companion player push for a repelled foreign ship also misfires. It can miss the players actually standing on that deck, and it can shove players in other dimensions whose X/Z happens to line up. Ships should land at the intended horizontal distance regardless of altitude, and only overworld players on the repelled deck should be pushed off.

In `repelForeignShip` the outward direction is built from the horizontal offsets `dx` and `dz` only, but it is normalised by `dist`, which is probably the full 3D distance that includes `dy`. Whenever the ship has a vertical offset from the island, the unit vector comes out shorter than 1. The target lands closer than `pushDist` of 53, and the player knock-back velocity is weaker than intended. The second-ship branch of the tick handler has the same mistake with its 44-block push. The fix is to normalise by the horizontal length, `Math.hypot(dx, dz)` in one place and `Math.hypot(shipX - island.x(), shipZ - island.z())` in the other. I keep the existing fallback to 1.0 when that length is at or below 0.1, so a ship directly above the island centre does not divide by near-zero.

The player check currently measures horizontal distance from each player to `targetX`/`targetZ`, the place the ship is being sent to. The players on the deck are at the ship's current position, which I take to be `island + (dx, dy, dz)`. So the check probably misses them and may catch bystanders near the target instead. I'll measure a full 3D distance to that current position, keep the existing 20-block threshold, and add a check that the player's level is `Level.OVERWORLD`. The loop goes over every server player, so same-coordinate players in other dimensions would otherwise be hit. That needs the `Level` import. I'm assuming the islands always live in the overworld, which is worth confirming.

A test should put a ship at a large vertical offset and assert that the horizontal distance from the island centre to the resulting target is exactly 53, or 44 for the second-ship case. Separately, a player standing on the ship's current deck in the overworld should get pushed. A player at the target spot should not, and neither should a player at matching X/Z in another dimension.